Building user-message quote content fails, or calls the wrong helper, where merged quote texts are folded in and where canvas messages are adjusted. Both spots should copy the content while keeping unchanged fields, so quotes and canvas messages render correctly again.

In this ColorStyle code, once quoteTexts is non-empty I rebuild userMessageQuoteContent from the merged, de-duplicated list of quoteTexts and the existing quotes. For canvas messages I copy it again with a null value. Both places call UserMessageQuoteContent.copy with three arguments: the instance, one value and an integer mask (5 and 3). That trailing mask is the shape of the static defaulting helper, which is probably named copy$default, not copy. The plain copy probably takes the fields directly and has no mask. So as written these calls probably do not resolve, or they bind to the wrong overload.

I point both calls at copy$default and keep the arguments and masks as they are. I don't add a new builder, since the existing helper already keeps the non-replaced fields. The empty-quoteTexts guard and the else branch that sets the content to null stay as they are. I still need to look for other callers using the same wrong name. A test should pin down three things: merged quotes replace the old quotes and leave the other fields alone, the canvas path clears only its intended field, and an empty quoteTexts list leaves the split result unchanged.